When a feed post has several pictures but its content carries only plain URLs and no picture items, the comment header's image grid shows nothing. These posts should still show all their pictures in the grid. Where the post supplies thumbnails, a GIF's preview should use its thumbnail rather than the full image.

In the multi-picture branch of CommentHeaderHolder, the grid's GridImageAdapter is fed feedInfo.content.items directly. Some posts only fill in content.urls, and possibly content.thumbnails, leaving items null or empty. The grid then has nothing to show. The adapter already works on PicData, so rather than teaching it a second input shape, I'll build a list of PicData from the urls when items is null or empty. Each entry takes its url from urls and its thumbnail from the matching index in thumbnails. When thumbnails is null or shorter than urls, the thumbnail falls back to the url itself. Posts that already have items keep the current path unchanged.

Edge cases: thumbnails missing entirely, thumbnails shorter than urls, and items present but empty. This branch also assumes urls is non-null once items is empty. That probably holds whenever this multi-picture branch is reached, but it still needs a check. A test should pin down three things. A post with only urls renders one cell per url. Thumbnails are matched by index. Missing thumbnails fall back to the url.